The camera view model for sorting-instruction pictures puts all of its asynchronous work inside anonymous lambdas: model loading, inference on the executor, and the success and failure callbacks that deliver a result and close the camera frame. That logic cannot be called or tested on its own, and it does not match how the other camera view models are being arranged. The wanted outcome is that each of these steps becomes a named, directly callable unit that can be exercised in a test. Behaviour must stay the same: the same results, the same error reporting, and the frame closed on both paths.

Today `loadModel` hands the executor a lambda that calls `initInterpreter`, completes the `TaskCompletionSource` with null, and fails it if an `IOException` is thrown. The inference method does the same with `runInference`, but it catches any `Exception`, so a failed initialization check also ends up as a failed task rather than escaping the executor. In the analysis path, `addOnSuccessListener` passes the recognition to `onRecognition` and closes the `ImageProxy`. `addOnFailureListener` calls `handleError` and closes the proxy. Because all of this sits in closures, a test can only reach it by driving the whole executor and camera pipeline.

I'll move each body into a `@JvmStatic` function on the companion object: `loadModelAsync`, `runDetection`, `deliverResult` and `deliverFailure`. Each takes the view model and everything it needs as explicit parameters, so nothing is captured implicitly. The call sites then pass small named objects, `SortingInstructionPicViewModelRunnable`, `SortingInstructionPicBitmapRunnable`, `SortingInstructionPicSuccessListener` and `SortingInstructionPicFailureListener`, which forward to those functions. I could keep the lambdas and only pull the bodies out into private member methods. But the other camera view models, such as the object-picture one, are moving to the same shape of companion functions plus named listener classes, and I want this file to match. Static functions with explicit arguments are also the easiest to call from a test.

The semantics have to carry over exactly. `loadModelAsync` still catches only `IOException`. `runDetection` still catches `Exception`. Both result paths still close the proxy after reporting, and the comment about why the frame must be closed moves along with the code. The companion functions call `initInterpreter`, `runInference`, `onRecognition` and `handleError` on the passed instance. A companion can reach private members of its class, but `onRecognition` and `handleError` probably come from `CameraXViewModel`, so I need to check their visibility. The four Runnable and listener classes have to exist, with constructors that match these call sites: the view model and context, the bitmap and frame format, the proxy, and the completion source. I still need to check where they live and that they type-check against `Task<Recognition?>` and `Task<Void?>`.

Tests should cover these cases. `loadModelAsync` with an initializer that throws `IOException` fails the task with that exception, and a successful load completes it with null. `runDetection` on a model that is not initialized fails the task instead of throwing. It returns the inference result when inference works. `deliverResult` forwards the recognition, including null, and closes the proxy. `deliverFailure` calls `handleError` with the exception and closes the proxy exactly once.